The Google Fit history query is supposed to start at midnight a given number of days back. Today only the hour is reset, so the current minutes and seconds remain in the start time and the first daily bucket silently misses part of that day. The query should start exactly at midnight.

In GoogleFitHealthService the end time is now, and the start comes from the same Calendar moved back by dayInterval days with HOUR_OF_DAY set to 0. MINUTE, SECOND and MILLISECOND keep whatever they were at call time. At 14:37:12, for example, the start lands at 00:37:12 plus some milliseconds, and the oldest daily bucket loses that slice of the day. The totals then shift depending on when the query runs. The existing comment even admits this, so it has to be rewritten to say the start is exactly midnight.

The smallest fix is to also zero MINUTE, SECOND and MILLISECOND on the same Calendar before reading startTime. That keeps the DATE arithmetic and the local time zone as they are. Building a fresh Calendar or truncating the epoch millis by hand would be more code and could get the time zone wrong. The end time is captured before the Calendar is changed, so it stays at now. A test should check that startTime falls exactly on local midnight, dayInterval days back, whatever time the query runs.